In FinancialClient, the success branches for the financial detail and financial payment requests store the extracted "data" payload in a local named jsonDate. The name reads like a date field, not a JSON data string. It should be renamed so the code says what the variable holds, with behavior unchanged.

In two success handlers, one posting "financialDetail" and one posting "financialPay", the code builds a JSONObject from the raw response t. It reads the "data" field with getString into a local called jsonDate, then passes it to BaseApplication.gson.fromJson to get a FinancialManageMent or a FinancialOrder. The name jsonDate is a typo for data. Because it suggests a date value, a reader could think a timestamp is being parsed. Renaming it to jsonData fixes that and matches the "data" key it comes from.

The variable is local to each block, so renaming it in its declaration and its one use per block is the whole change. Nothing outside the method sees it. Each handler keeps the same flow: the same getString("data") call, the same deserialization target and the same event name. The missing-"data" case still throws and falls into the existing catch, as the comment describes. No new test is needed beyond confirming it compiles and that the existing detail and pay success events still fire with the parsed objects. Other places in the file may use the same misspelling, and I should check them for consistency.